The API service interface declares many endpoints twice, once under their own name and again under the older names callers use. The duplicates are confusing and can drift apart. We want one declared method per endpoint shape. Forum posting and replying should call those methods and keep working exactly as before.

Today the presenter sends a new forum post through postForum and a reply through postReply. Both build a request body with generatePostBody or generateReplyBody, subscribe on the io scheduler, observe on the main thread, and add the subscription to the view's list. As I read the comment on that block, these names are aliases sitting on the path of an endpoint that is already declared with the same shape. I am collapsing the alias block so that only forms with no declared equivalent remain: a fixed query, no query, a different return type, or an endpoint with nothing else declared for it. These two call sites therefore move to putForumPost and replyForum.

Before switching, I need to confirm that putForumPost and replyForum use the same HTTP verb and path as the old names. Their observable types must also still fit postSub() and replySub(), or the success and error handling changes without anyone noticing. Other callers of the removed aliases across the project still need a look and the same rename. A test should check that a post and a reply hit the same endpoint with an unchanged body, and that both callbacks still fire.